After logging in, screens such as the task-assignment page send requests without the session cookie, as if the user were logged out. Every screen that needs the login cookie should read the one the app actually stored, so authenticated requests and page statistics work.

In `GiveTaskPresenter`, the token comes from `SpUtils.get(activity, IntentKeys.emptyValue, "cookie", "")`. The second argument is the preferences name, and `emptyValue` reads like a placeholder value rather than a store name. The lookup probably lands in a different store from the one where the cookie is saved, so it falls back to "" and the request goes out with no session. The same constant is passed as the first argument to `AnalyticsProxySource.statisticsPage`. That argument probably also names the preferences store, so I'm pointing both calls at `IntentKeys.spName`. I'm not hard-coding a string at each call site, because this read is repeated across many presenters and activities.

Those other sites need the same fix: the calendar, catalog, feedback, task-show, work-detail and set-problem presenters, plus `ExerciseActivity` and `VerifyActivity`. In the two activities the page URL base also moves from `ApiUrls.apiKey` to `ApiUrls.h5Base`. When no cookie is stored, the default stays "". The login test should check that, after a student logs in, reading "cookie" from `spName` gives a value starting with "JSESSIONID=".